The MultiTaskRunnable doc comment promises a third case: any type other than 0 or 1 is treated as an AbstractConfigLoader and reloaded. No such branch runs, because it is commented out. The comment should describe only what the class actually does, so callers aren't misled.

Right now the `when` in `MultiTaskRunnable` handles type 0 as `MainActivity` and type 1 as `ParentHabitWork`, the latter sending a battery-percentage event through `TranslateReporter`. The `else` branch that would cast `target` to `AbstractConfigLoader` and call `reload(true)` is a dead comment marked `//waits`. The class doc still lists that fallback, so a caller passing another type would expect a reload that never happens. I am choosing to trim the comment rather than restore the branch. The branch depends on a loader I have not confirmed is reachable here, and the nearby dispatchers are losing their own dead `//waits` cases the same way.

So the doc should name only types 0 and 1, and the commented-out block goes away. One edge case remains: any other type now silently does nothing, with no cast and no `ClassCastException`. A test should pin down the behavior for types 0 and 1, and that any other type leaves the target untouched.